The image manipulation methods in ImManip each declare a local java.awt.Canvas variable that is set to null and never used. The method then builds its result with a fresh Canvas anyway. These dead locals clutter the code, draw unused-variable warnings, and mislead readers into expecting the variable to matter. They should go, with each method's result left exactly as it is.

Every transformation method in ImManip fills an int array named temp. It then returns new java.awt.Canvas().createImage(new MemoryImageSource(...)), using either width/height with scanline width, or height/width with scanline height for the rotations. Just before that return, each method declares a Canvas local, called c in some methods and canv in others, and initialises it to null. Nothing ever reads it. It probably started as an attempt to reuse a component and was never wired up. I could make the methods actually use that variable, or share one static Canvas across them. That would change object creation and possibly toolkit behaviour, though, and the goal is only to remove noise. So I am deleting the dead declarations and keeping the inline new Canvas() calls.

I will keep the explanatory comments about the throwaway Canvas and the swapped scanline length, because they still describe the remaining code. Some other files in the project are changing too, and they still need a look. No behaviour changes here, so the most a test can do is pin down that each method's output keeps its dimensions, including the swapped width and height for the rotations, and its pixel values.